The listener interface the import screens use to hear about album folder selection is named FolderSelectListener2. The numeric suffix says nothing about its purpose and is easy to confuse with similar listeners. It needs a descriptive name, and every implementer and user needs updating so the code still builds and reads clearly.

ImportActivity implements FolderSelectListener2 next to PickerHostCallback and FolderChangeListener. ImportVideoActivity implements it too, as does the Host in AlbumsLayoutTest. AlbumsLayout casts its context to this interface to get an optional folderListener. If the cast throws ClassCastException, the listener stays null and showSelectedFolder does nothing. The javadoc calls it a callback for folder changes, but "2" tells a reader nothing. I'm renaming it AlbumFolderListener because it sits beside FolderChangeListener and serves the albums popup. The same cleanup is happening elsewhere, for example MarkListener2 becoming MarkChangeListener.

This is a pure rename with no behaviour change. In this file only the import and the implements clause change. I also have to update the interface declaration, the two activities, AlbumsLayout's field, cast and doc comments, and the test host. Any other references to the old name still need a search, because a missed one only fails at compile time. Existing tests should keep passing unchanged, apart from using the new name.